ViewHelper's binding calls used in adapters carry a trailing "2" in their names: setText2, setTypeface2, setImageDrawable2, setTextColor2 and setChecked2. Other calls, such as setVisibility, setVideoUrl, setDocImage and setSwipeStatus, have no suffix. The mixed naming makes adapter code harder to read and makes it unclear which variant to call. The binders should use one consistent set of names: setText, setTypeface, setImageDrawable, setTextColor and setChecked. This applies across the campaign list, comments, keywords, video series and collection screens. Every row should look exactly as it does today.

In the campaign practice adapter's convert, the title TextView gets its typeface and text through setTypeface2 and setText2. The play icon then gets a drawable from setImageDrawable2 according to conferenceStatus. Status 1 shows not_online, 2 shows live, 3 shows rewind and 4 shows play_gray_circle. Any other value, including the 0 that a missing or non-numeric status becomes, passes null and clears the icon. Nothing here is broken. The problem is that the method names with the "2" suffix sit next to unsuffixed ones like setVisibility, and the reason for the suffix is unclear.

I plan to switch every call site to the plain names. I will not add thin aliases, because keeping two spellings for the same operation is exactly what makes the code confusing. The catch is that ViewHelper probably has to be renamed in the same change, or the plain names checked for overloads that behave differently. I still need to look at whether an existing setText or setImageDrawable on the helper has other semantics, for example null handling or visibility toggling. The default branch depends on setImageDrawable accepting null and clearing the image.

Other adapters change together with this one: ReviewCommentAdapter, KeywordAdapter, VideoSeriesAdapter, VideoCollectionFragment and ForumCollectionFragment. They cover setTextColor and setChecked as well. Further callers elsewhere also need updating so the build succeeds. A test should bind the campaign row for each status 1 to 4 and for an unknown status, then assert the drawable and that the icon is cleared. It should check that the title text and typeface are unchanged. It should also check that checkbox state resets on recycled collection rows.